The activity base class for pull-to-refresh lists (BaseRecyclerViewActivityVsSmart) talks to SmartRefreshLayout through unclear one-letter types and methods. It imports com.scwang.smart.refresh.layout.a.f, b.e and b.g, and calls refresh.b(false), refresh.c() and refresh.a((e) this). Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which listener gets registered. The class should use the library's readable public API, so the refresh and load-more wiring can be reviewed and maintained. Switching, finishing and callback behaviour must stay the same, and the sibling list base classes should match.

Right now the activity implements two interfaces named only `e` and `g`. It registers itself with two overloaded `refresh.a(...)` calls, which need the casts `(e) this` and `(g) this` to pick an overload. It controls the layout with `b(boolean)`, `c(boolean)`, `b()` and `c()`. The callbacks `onLoadMore` and `onRefresh` take a parameter of type `f`. The code works, but the meaning lives only in the names `onLoadMore` and `onRefresh` and in the surrounding `isLoadingMore()` / `isRefresh()` checks. The trouble is that the same letter means different things depending on arity. `b(false)` sits under `!isLoadingMore()`, yet the no-argument `b()` runs in the `isRefresh` branch. `c(false)` sits under `!isRefresh()`, yet `c()` runs in the `isLoadMore` branch. Anyone editing this will eventually cross them.

I map each call from the context it sits in. The `b(false)` under `!isLoadingMore()` becomes `setEnableLoadMore(false)`. The `c(false)` under `!isRefresh()` becomes `setEnableRefresh(false)`. In the success callback and in the failure path, `b()` sits in the `isRefresh` branch, so it becomes `finishRefresh()`. `c()` sits in the `isLoadMore` branch, so it becomes `finishLoadMore()`. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, registered through `setOnLoadMoreListener` and `setOnRefreshListener`. The callback parameter type becomes `RefreshLayout` from the `api` package. I keep the casts on the setter calls. They are now redundant, but they do no harm and they keep the change purely a rename.

Another option would be a thin wrapper or helper around the layout that hides the letter calls. That adds a layer for no gain, because the library already ships these readable names. It would also leave the imports and the implemented interfaces as opaque as before. Direct use of the public API is the smaller, clearer step.

On edge cases, behaviour must not move. The enable switches are still read once in `onCreate` after `ButterKnife.bind`, as the existing comment says. The failure path still decrements `pageNo` on load-more, and on refresh still restores `lastPage`, hides `refresh` and shows `layoutEmpty`. The repeat-trigger guards at the top of `onLoadMore` and `onRefresh` stay as they are. The `@Override` annotations now check against the named interfaces, so a wrong signature fails to compile, as it already did against `e` and `g`.

The same pattern probably exists across the other list bases, and they need the same treatment in step. `BaseRecyclerViewFragmentVSmart` uses identical letter calls on SmartRefreshLayout. `BaseDialogRecyclerViewFragment` uses `CanRefreshLayout.a_2` / `b_2` and `refresh.a()` / `b()`, where `a()` means refresh complete and `b()` means load-more complete. That is a different mapping from SmartRefreshLayout's, which is exactly the confusion to remove. The OkGo `response.c()` calls in those fragments should become `response.body()`. The fragment bases rely on `BaseV4Fragment` and `BaseV4DialogFragment` for inflation, binding and `initView`, so those need to be in place. I still need to check the remaining subclasses and callers for direct letter calls on `refresh`.

A test should pin down the observable behaviour. When `isLoadingMore()` returns false, load-more is disabled on the layout, and when `isRefresh()` returns false, refresh is disabled. A successful refresh response fills the adapter via `OnReferSh` and finishes the refresh, and a successful load-more appends via `OnLoadMore` and finishes the load-more. A failure during refresh finishes the refresh, restores `pageNo` and shows the empty layout. A second `onLoadMore` or `onRefresh` while one is pending does nothing.